The firmware-upgrade guards in BLEBreathShirtDevice and the other BLE device classes report errors as bare numbers (801, 810, 501). Nothing ties these literals to their meaning, and each class repeats them. We want these codes expressed by name, with the values callers receive unchanged.

Before starting, the breath shirt's upgrade entry point checks three things in order. If isUpgrading() is true it reports 801. If the firmware file does not exist it reports 810. If isConnected() is false it reports 501. Each check reports through cb.onError with a DeviceCallbackException and returns false. The same three literals are copied into the corset, pregnancy belt, trousers, heart shirt, heart shirt plus, Umap base and shirt devices, and the comments in several of them restate the numbers. I will use named constants: ERROR_ALREADY_UPGRADE, ERROR_UPGRADE_FILE_NOT_EXISTS and ERROR_IS_DISCONNECTED. The subclasses reference them unqualified, so they need to be reachable from there, probably on DefaultBLEDevice or an interface it implements. I still need to confirm where they live.

The values must stay 801, 810 and 501, because callers may compare against the raw numbers. The check order and the false returns stay the same. A test should run each guard and assert the exact code reported. It should also check precedence, so a busy device still reports 801 even when the file is missing.